The generated Room DAO for the entitlements tables does not line up with the Room and RxJava APIs the project builds against. It calls statement, query and cursor helpers by short, unclear names such as `J`, `c`, `b` and `e`, and builds its `ExecutorScheduler` with a constructor the library may not offer. As a result, the entitlement persistence layer cannot be built or reasoned about. The DAO should talk to the library through its real public API, and its behaviour should stay exactly as it is today: the delete transactions, the list queries, the observable query and the metadata read.

The DAO runs two kinds of work. Two methods run a compiled statement inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and they invoke it through `_stmt.J()`. The read paths acquire a `RoomSQLiteQuery` via `RoomSQLiteQuery.c(0, _sql)`, look up columns with `CursorUtil.b(_cursor, name)`, and release the query with `_statement.e()`. None of these names means anything against the Room artifacts on the classpath. They are not a real API surface, so the class depends on methods that probably do not exist there. I'll map each call to the Room method that does the same job.

The mapping is direct. `J()` on the delete statement becomes `executeUpdateDelete()`. `e()` becomes `release()`. `CursorUtil.b` becomes `CursorUtil.getColumnIndexOrThrow`. The one trap is `acquire`: the real factory takes the SQL first and the bind-argument count second. So `c(0, _sql)` has to become `acquire(_sql, 0)` with the arguments swapped, not simply renamed. Every query here has zero bind arguments, including the metadata query with its literal `WHERE \`unique\` == 1`, so each call gets `0`. Getting that order wrong would not compile, since the types differ, so the compiler acts as a check. I still want each call site to read correctly.

I considered adding a thin adapter that keeps the short names and forwards to Room. I'm rejecting it. It would keep unclear names in a class that should look like ordinary Room output, and it adds a layer that every later regeneration would have to match. Calling the library directly is the smaller and clearer fix.

The observable path needs more care. The query is acquired once, captured in the `Callable`, and released in `finalize` rather than after each `call()`, because the callable runs again whenever the table is invalidated. That lifetime must not change. Only the release call itself changes name. Separately, the scheduler is built as `new ExecutorScheduler(_queryExecutor)`. In the RxJava version in use, the constructor probably takes a second boolean, most likely whether tasks are interruptible. I'll pass `false`, which I expect keeps the current non-interrupting behaviour on the query executor. That assumption still needs a look against the RxJava source. The remaining unclear references in that method (`io.reactivex.schedulers.a.a_4`, `t`, `h1`, `g<>`, `F`) are beyond what I'm fixing here and still need a look of their own.

Other files have to move in step. The content-license DAO uses the same short names for its delete statements, its `all()` query and the two-argument expired-keys query, which becomes `acquire(_sql, 2)`. The database implementation builds `TableInfo.a` column descriptors. Those should become `TableInfo.Column`, whose constructor orders its arguments differently: name, type, notNull, primary-key position, default, created-from. The primary-key positions for `code` and `issuer` must land in the right slot there, and the comment explaining that argument should follow it. I should also check that whatever calls the content-license DAO accessor on the abstract database matches its name.

For tests, I want four things pinned down. A query on an empty entitlements table returns an empty list, not null. Rows come back with every column mapped by name, so a missing column throws instead of silently returning garbage. The metadata read returns the single row keyed 1. The observable emits again after a delete. Running both delete methods and then reading back confirms the transaction path still commits.